The pager indicator works out the width of its row of dots in two places, and the two formulas differ: the measured minimum width clamps the gap count for an empty pager, while the drawing code does not. Both should share one definition, so the minimum width and the centering of the dots cannot drift apart.

In `notifyDataSetChanged` the code sets `minWidth` to `count * 2 * radius + (count - 1).coerceAtLeast(0) * gap`. In `onDraw` it recomputes a local `dotsWidth` as `count * 2 * radius + (count - 1) * gap` and uses it to center the dots inside the content area. The two formulas only agree because `onDraw` returns early when `count <= 0`. That is fragile: if someone later adjusts the spacing in one place, the measured width and the drawn width will no longer match.

I'll add one private `dotsWidth()` that returns 0f when `count` is not positive and the plain formula otherwise, and call it from both places. This is simpler than keeping the `coerceAtLeast` clamp. For count 0 the result is still 0, and for count 1 it is `2 * radius`, so behaviour stays the same. A test should check that `minWidth` comes out 0 for an empty adapter and the expected value for one and several pages, and that the first dot is still centered at the same x.